The ticket fragments are full of small pieces of redundant code. Locals are assigned and then returned on the next line, or used only once. The API-level annotation on the ticket adapter's getView uses a bare number instead of a named Android version. This makes the code harder to read and invites lint noise. The cleanup should keep behaviour exactly the same.

In UseTicketsFragment, newInstance builds the fragment into a local named fragment and returns it on the next line. Its position argument is never used. onCreateView does the same thing with the inflated view. In the adapter's getView, a String time is computed from UseUtil.timeToDetailDate(couponModel.getUseEndTime()) and used once, in holder.timeTxt.setText. Each of these can become a direct return or an inline argument with no change in behaviour. The @TargetApi(16) on getView is only there because setBackground needs API 16. Build.VERSION_CODES.JELLY_BEAN is the same level and says what it means, so I'll use that and import android.os.Build. I'm keeping the annotation rather than adding a runtime version check. A check would change behaviour, and this is meant to be a readability pass only.

The same patterns show up in the sibling fragments, OutOfDateTicketsFragment and UnUseTicketsFragment. There the fix is likewise to inline newInstance, onCreateView where it exists, and the single-use time strings. I'm tidying similar leftovers in the goods, ticket and evaluate fragments at the same time. I'm leaving newInstance's unused position parameter alone, because callers pass it. No test should need to change. The only thing worth confirming is that the time text and fragment creation behave as before. Since every value is computed by the same call as before, existing behaviour should hold.